Tapping "clear cache" in the system settings also wipes the courses a user has downloaded, because the whole app storage folders are treated as cache. Clearing should remove only the cached texts and downloaded files and leave downloaded courses in place. The size shown and reported in the toast should count only what actually gets cleared, so users are not told that their course data is cache.

Today `clear()` calls `delete` on `internalDir()` and `externalDir()` as whole trees, and `getCacheSize()` sums `size()` over those same trees. Downloaded courses from `getCourseDir` probably sit in a subfolder of one of these directories, so they are counted as cache and deleted with it. The real cache is narrower: cached texts are plain files lying directly in the directory, and downloaded files live under its "files" subfolder. I'll add a `deleteCache(dir)` that removes only the direct child files plus "files", and a matching `cacheSize(dir)` that sums those same items. That keeps the reported size and what gets deleted in agreement, which the toast depends on. I'm picking which items count as cache rather than excluding the course folder, so any other sibling folder is also left alone. `listFiles()` can return null, so that case must be handled. The check that skips the external directory when it equals the internal one stays as it is.

While here, `baseDir` is computed in a static initializer from `externalDir()`. That probably needs a context, so loading the class without `AppContextHolder.context` set would fail. I'll fall back to an empty string in that case. A test should write a 2 KB cached file and a 1 KB course file, click clear, and check that the toast reads 2.0KB, the cached file is gone, and the course file still exists.